In the route list, a route whose way type is none of the handled ones makes binding the row fail, because there is no label text to look up for it. Such rows should still show the lowercased "price from" label, without a way-type prefix.

In the route row binding, a switch on the route's way type picks a string resource id. The default branch just breaks, so `id` probably keeps its initial value of 0. The label is then built by formatting `getString(id)` lowercased, followed by the lowercased `R.string.price_from`. With an id of 0 the resource lookup has nothing to resolve. It most likely throws, so an unexpected way type from the data breaks the whole row instead of showing a sensible label.

I want to keep the fix local to where the label is built. When `id == 0`, I set only the lowercased "price from" text; otherwise I keep the current "%s %s" format. I'd rather not assign a fallback string to `id` in the default branch, since that would invent a way-type word that doesn't exist. A test should bind a route with an unknown way type and check that the label is exactly the lowercased "price from". It should also check that a known way type still gives "<type> price from".